The streak tooltip's preset states no longer match the API of the components it wraps. The week viewer and the animated Avo icon have renamed their preset states and constructor parameter, so the tooltip's empty, sample and tail-sample presets need to follow those names. The goal is for the tooltip to build again and for its previews to keep working.

Right now StreakTooltipState's companion builds three presets. EMPTY uses StreakWeekViewerState.EMPTY, sample uses StreakWeekViewerState.sample, and tailSample uses StreakWeekViewerState.tailSample. All three pass AvoIconAnimatedState(isAnimationRunning = false). Those names have probably changed on the week viewer and icon state classes. The week viewer presets are now Empty, Preview and PreviewEnd, and the icon's flag is now isAnimate. So this file references symbols that no longer exist and has to be pointed at the new ones.

The fix is a rename only. Empty maps to EMPTY, Preview to sample, and PreviewEnd to tailSample, which the KDoc describes as the tail/end case of the viewer. The text, buttonText and the false animation flag keep their current values. The tooltip's own names (EMPTY, sample, tailSample) stay as they are, so I'm not reaching into callers. Other call sites of the old names probably need the same update and should be checked. The main thing a test or preview check should confirm is that this compiles and that the tail preview still renders the end-of-week layout.